The product suggestion row in search still binds to the old product view model type. The new suggestion adapter hands it the suggestion items it already holds. The row binding should accept those items directly, so the suggestion list shows image and name and forwards taps without converting anything.

Today the abstract binding for the product suggestion row declares its product variable as ProductViewModel, from the model package. The concrete binding imports a ProductViewModel from a different package, suggestion. That mismatch looks off in itself. The search suggestions now come as SuggestItem objects, and the new list adapter calls setProductViewModel with getItem(position). So the setter has to take a SuggestItem, and so does the protected mProductViewModel field. I keep the variable and setter names, because the layout and callers probably still refer to productViewModel. Renaming them would spread the change further for no gain.

The concrete binding must follow. Its setVariable cast, its setter and both local reads change type. The image now comes from getImage() rather than getImageUrl(). Null handling stays as it is: a null item leaves the name and URL null, and a click without a suggest view model does nothing. The layout XML's variable type and any other callers of setProductViewModel still need a look. A test should bind a SuggestItem and check that the name and image are pushed, and that a click reaches SearchSuggestViewModel.